The server-site fragments (the add/edit form and both server list screens) still cast every result of findViewById to its widget type by hand, such as (ClearAbleEditText), (Button), (RelativeLayout), (LinearLayout) and (DiffuseView). These casts are redundant, clutter the view-binding code, and produce redundant-cast warnings. The goal is to clean them up so each lookup assigns straight to its typed field or local. Behaviour, layout ids and the order of setup must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Right now the add fragment's view setup assigns etUrl, etPort, etHint, btnOK, btnDelete, rlConver, noSetVPNLL, setVPNLL and mDiffuseView through explicit casts on root.findViewById. The list fragments' onCreateView and ViewHolder constructors do the same for TextView, CheckBox, ImageView, RecyclerView, SwipeMenuLayout and a local Button. Nothing is broken. The casts are just noise: findViewById is generic over its return type, so the compiler infers the target from the field or local it is assigned to. That probably needs a compile SDK level where the generic signature is available, and I still need to confirm the project's compileSdk before relying on it.

The fix is to drop the cast and keep everything else, including the chained root.findViewById(R.id.advance_set).findViewById(...) lookups for the VPN layouts. The inner call's result is used only as a receiver here. Java infers View for it, which still has findViewById, so the chain compiles without a cast. I could use view binding or a bind helper instead, but that would reshape these methods and go well past a cast cleanup. Lines that already have no cast, like content, delete and divider in the ViewHolder, stay as they are.

The main edge case is a field declared with a type that differs from the real widget in the layout. With an explicit cast, a mismatch fails with ClassCastException at the assignment. With inference it fails the same way at runtime, because the generic call inserts an equivalent checked cast. So a wrong id or type fails the same way in both cases. Declared field types don't change, so later calls such as etUrl.addTextChangedListener, btnOK.setBackground and mDiffuseView.setColor still resolve on the specific types. The VPN-state reset by GarsaDexVPNUtils.getInstance().setVPNInfo(null, null, null) and its explanatory comment stay in place.

No new unit test is really warranted. The checks that matter are that the module compiles cleanly without the redundant-cast warnings, and that opening the add server screen and both list screens still inflates and binds every widget. In practice that means the URL, port and hint fields, the save and delete buttons, and the VPN toggles all behave as before.